The palette request and lifecycle cleanup in RecommendedMetaManager call RxJava and Lifecycle methods through unclear single-letter names like `o`, `m` and `d`. They should use the libraries' real, readable method names so the code is understandable and builds against the normal RxJava and AndroidX APIs.

Right now the palette request chain in RecommendedMetaManager calls `.o(...)` and `.m(...)` on the Observable. These hooks log the next value and the error through `onPaletteNext` and `onPaletteError`. `release()` calls `lifecycle.d(this)` before it nulls out the lifecycle, meta and listener. Those names are unclear, and they probably don't match the public RxJava 2 and AndroidX surface. The hooks are side-effect callbacks and this is observer removal, so the right names are `doOnNext`, `doOnError` and `Lifecycle.removeObserver`. The same renaming is happening in the other managers, fragments and activities, so this file should use the same vocabulary. Writing wrappers or aliases would only hide the real API.

The order of operators stays as it is: `observeOn` the main thread first, then the side-effect hooks. That keeps their behaviour exactly the same. The terminal `.T(...)` call, with its success and error lambdas, still needs a look, because elsewhere the same pattern becomes `subscribe`. A test should check that releasing the manager removes it as a lifecycle observer. It should also check that a palette error still reaches `onPaletteError` and the terminal error handler without crashing.